The list click listeners use the cryptic parameter names `i` and `l`/`j` in `onItemClick`, which makes it harder to read what each one does with the tapped row. Use the standard `position` and `id` names across these listeners so they read clearly and consistently.

In NotInviteReasonItemClickListener, `onItemClick(adapterView, view, i, l)` passes `i` to `reasonAdapter.setSelectedPosition` and calls `notifyDataSetChanged`. It then stores `reasonList.getItemAtPosition(i).toString()` in `selectedReason`. The doc comment talks about the highlight and selectedReason moving together, yet the index that links them is just `i`, and `l` is never used. I rename the two to `position` and `id`, the names AdapterView.OnItemClickListener uses, and change nothing else. Renaming keeps the behaviour the same and leaves the signature compatible with the interface.

The sibling listeners get the same rename, so they all stay consistent. Those are ReportOrderItemListener, CancelReasonItemClickListener2, SearchInputItemListener, AddBacklogItemClickListener, TimeTypeItemClickListener, SelectGroupItemListener, SearchUserItemListener and FuLiItemClickListener. Their comments that say "i" need to be reworded too. No new test is needed, and any existing selection test should still pass unchanged. A quick check is that tapping a row still highlights it and stores the same row's text.